The expert details screen has three problems. It crashes when an expert has no career text. When a comments page fails to load, the page counter stays advanced, so the failed page is skipped on the next try. For a logged-in user, whether the add action is allowed is not settled until the details load, so it should stay blocked until then, while guests keep today's behaviour.

When the teacher is bound, `career.setText(Html.fromHtml(teacher.getCareer()))` passes the career straight to `Html.fromHtml`. An expert without a career probably has null there, which breaks rendering. I'll guard it so a null career shows an empty field rather than skipping the setText, which would leave old text behind. In the comments request, `onError` only calls `cancelLoading()`. The caller has probably already moved the `currentPage` field forward for load-more, so a failure leaves the counter one page ahead. I'll roll the field back to the requested page minus one, but only when that page is above 1, so a failed first load never drops the counter below 1. The success path still needs a look to confirm it is the only place that advances the field.

For `addable`, I'll initialise it in setup from `userId`. A guest (userId 0) stays addable, because the click handlers send guests to LoginActivity anyway. A logged-in user starts as not addable until the details show whether the profile is their own. I still need to check that the details callback actually sets it for a logged-in user; otherwise they stay blocked. Tests should cover a null career, a failed page-2 request followed by a retry, a failed page-1 request, and `addable` for a guest versus a logged-in user before the details arrive.